The notification abstract helper lists the tables that can change today's tasks as bare numbers: 12, 89, 88, 79 and 76. A reader can't tell which tables these are, and the list can silently drift from the real table definitions. The list should refer to the tables by their declared identities.

NotiAbstractHelper keeps Abstract_Tables as a literal int array. A comment maps the numbers to team, task, task_user_map, schedule and schedule_check, and only that comment ties them together. The table classes in cn.fenvefen.xsqlite.table already expose a Table_ID constant, and the other callers in this cleanup are moving to it: BatchData's switches, TeamClearHelper and MTask.init. So I'll build the array from TTeam, TTask, TTaskUserMap, TSchedule and TScheduleCheck.Table_ID, importing those classes. The order and membership stay as before.

This only helps if each Table_ID equals the number it replaces. BatchData's switch uses these constants as case labels, so they are probably compile-time int constants. I still need to confirm that they really are 12, 89, 88, 79 and 76, because a mismatch would quietly change which local edits refresh the abstract.

A small test should check that the array holds exactly those five IDs in that order. The comment can stay, since it still describes the list correctly.